Some unit-test assertions are redundant or weaker than they should be. The UnityPlayerActivity touch test ends with a window check that has nothing to do with touch handling. The lifecycle monitor test checks for null in a roundabout way. Tidy both so each test states only what it means to verify.

The touch test in UnityPlayerActivityTest dispatches an ACTION_DOWN MotionEvent. It asserts that onTouchEvent returns true and that the last "Unity" log entry starts with "injectEvent MotionEvent". It then asserts that activity.getWindow() is not null. That last check is probably left over from setup. It says nothing about touch forwarding, and a missing window would most likely break other checks before this one. I'll drop it. Once it's gone, assertNotNull is no longer used in this file, so that static import goes too.

ActivityLifecycleMonitorTest has a related wrinkle. It checks that the preload cache is empty with assertSame(null, ...). assertNull says the same thing more directly and gives a clearer failure message. After swapping it in, the assertSame import has no other callers and can be removed. Neither change alters what the tests cover. The touch test should still pin down that onTouchEvent returns true and that the event reaches the Unity injection log. The lifecycle test should still show that the second loaded ad differs from the first and that the cache is drained afterwards.